The camera page's activity banner icon comes from config as a single URL string, but the banner is meant to load its image from a list of CDN URLs so it can fall back to another host. The config should carry that list, so the banner shows reliably.

Today `CameraBannerInfo.mMagicBannerIconUrl` is a plain `String` under the `magicBannerIconUrl` key. The banner code in `RecordBannerController` already works with a list: `processImage` builds its first-available image requests from `magicIconUrls.toArray(new CDNUrl[...])`. So the field type does not match what the consumer expects. The server probably sends an array under that key, which a `String` field cannot hold. I will make the field a `List<CDNUrl>` and keep the serialized name. I could wrap a single string into a one-element list instead, but that throws away the fallback across hosts, which is the reason for loading from a list.

`CameraBannerInfo` is `Serializable`, so I still need to check that `CDNUrl` serializes too. Every other reader of `mMagicBannerIconUrl` needs a look, because code that treats it as a string will break. The controller should cope with a missing or empty list. A test should deserialize an array of CDN entries into the field, keep the entries in order, and handle an absent key as null.